In the photo upload loop, the local variable named `endpoint` actually holds only the URL query string (record_id and optional task_id), not an endpoint. The misleading name confuses readers; it should be renamed to describe a query so the upload call reads correctly.

Inside the upload loop in Foto, for each pending item I build a string with buildString: record_id set to the URL-encoded kayitId, plus &task_id with the encoded adimId when one exists. That string is stored in a variable called endpoint and then interpolated after "/files?" when calling dosyaYukle. The path is the fixed "/files" part, so calling the parameter fragment "endpoint" misstates what it is and invites someone to later prepend a path to it or pass it elsewhere as a full route.

I'm renaming it to sorgu, Turkish for query, which matches the file's Turkish naming style (hata, guncelle, yaz). This is purely a local rename: the built string, the encoding, the "/files?" prefix and the call arguments remain identical, so behaviour doesn't change. No other references need updating since the variable is scoped to this block. There is nothing new for a test to pin down beyond existing upload behaviour.